Use cases currently expose their work only as Reaktive Observables through execute(). The UseCase base is moving to coroutine Flow, so each use case, including this calendar-session Load, must provide its results as a Flow of UseCaseResult. It must keep its existing loading logic and behaviour unchanged.

Load overrides execute() and returns an Observable<UseCaseResult>. It branches on the configs type: an Existing config loads the stored item, an unknown identifier yields NotFound, and the other config kinds build a new session. The base UseCase now expects executeAsFlow() returning Flow<UseCaseResult>. Rewriting every branch with coroutines would be a large and risky change. Instead I rename the current body to executeObservable() and implement executeAsFlow() by adapting it with Reaktive's coroutines-interop asFlow(). The Rx logic then stays exactly as it is, and existing callers or tests can still reach the Observable.

The same mechanical edit is needed in every other UseCase and UIUseCase subclass. Where the Observable is typed as a narrower Result, I import UseCaseResult so the override's Flow type matches. A test should check that executeAsFlow() emits the same results as executeObservable() for the Existing, NotFound and new-item paths. It should also check that an upstream error still arrives in the Flow as it did in the Observable.